On the search results screen, when the search is changed in place (through updateSearchModel) and the list refreshes, results still come back for the old departure and arrival, and for the old airline and flight number. Only some fields pick up the new search. A refresh should always use the current search in full. Also, going back to the screen after its view is rebuilt can leave old collectors sending pages to an adapter that belongs to a view that no longer exists. The list should follow the view's lifetime.

Right now onCreateView reads departureID and arrivalID from searchModel once, and works out airline and flightNumber once into finalAirline and finalFlightNumber. The Pager factory lambda captures those values. The lambda runs again on every refresh, and the types and date are read from the current searchModel there. The ids and the flight-code parts stay frozen at whatever the model held when the view was created. So after updateSearchModel swaps the model, a refresh builds a FlightSearchResultPagingSource with a mix of new and stale parameters.

The fix is to compute the ids and the flight-code split inside the factory lambda as well, from the current searchModel. If the first location is of type SearchModelType.FlightCode, I split its id on a space into airline and number. Otherwise both are null. I keep the outer values, since code outside the pager may still use them, and the local ones inside the lambda shadow them. I also need to update the comment that says the ids are kept after a swap.

The second problem is scope. cachedIn(lifecycleScope) and the collecting launch are tied to the fragment, not its view. When the view is destroyed and rebuilt while the fragment lives on, a new collector starts and the old one keeps submitting to the old adapter. I move both to viewLifecycleOwner.lifecycleScope so they stop with the view. A test should swap the model to a different route or flight code, trigger a refresh, and check that the paging source gets the new ids and airline/number. It should also check that the view being recreated leaves only one active collector.